The MyMagazines test picks the "时装搭配" category by finding its index in the database's group list. That breaks once the category screen's list is in a different order, because the test then clicks the wrong row. It should find the row by what the list itself shows.

Right now the test opens MagazineCategoryActivity and loops over GroupDBUtil.queryAllUsefulGroup() until it finds the group named "时装搭配". It then uses that database index with list.performItemClick. The result is only right if the ListView's adapter holds the groups in the same order as that query returns them. The store tab reloads the catalogue, and the groups' order with it, so the two orders probably no longer line up. The test then opens some other category.

I want to go through list.getItemAtPosition, cast each item to MagazineGroup, and compare getName() against "时装搭配". The position I click is then the position on screen by construction. With that change the GroupDBUtil import has no use left, so I drop it. The loop has no bound. If the category is missing it ends in an exception instead of hanging, which is fine for a test. A companion change in Shelf waits for the store to finish loading. ShelfRulesTest now expects the database's order after that reload.